The realtime access outcomes that the conversation task branches on have names that say nothing about what they mean. A sign-in refusal is typed as a country key plus billing. A "service unavailable" reply is typed as a call identifier. The free-limit outcome shares a name with the activity's own call session class. The granted-access details expose "port", "user" and "token", but they really hold the allowed call length in seconds and Mika's and Ren's voices. Anyone reading the polling branches can misread them. I want names that match what each outcome carries, with behaviour unchanged.

Today the task polls for an access outcome and branches with instanceof. A CallTarget ends the session with StopReason.NONE, clears loading and opens the sign-in dialog with an ActionRunnable in mode 0. An app.call.CallSession goes to the free-limit path and reads its BillingState from a field called target. A CallId gives the error dialog its text through a field called value. When access is granted, the code reads loaded.port and treats it as the connect timeout in seconds, and the comment beside it already says so. It also reads loaded.user and loaded.token into locals named userId and sessionToken, but those fields carry voices.

No logic is wrong here. The problem is the naming. A "port" multiplied by 1000 to get milliseconds looks like a bug to anyone who trusts the name. The app.call.CallSession branch has to be fully qualified because the activity has its own CallSession type, and that makes the free-limit path easy to confuse with the live session. So I am renaming the types and fields in app.call to match their content. The sign-in outcome gets code and billing. The unavailability outcome gets message. The free-limit outcome exposes billing. CallDetails gets maxSeconds, mikaVoice and renVoice. I considered keeping the old names and adding comments, but the misleading names would still appear at every use site, so renaming is the better fix. Wrapping the outcomes in a separate mapping layer would only add code without making anything clearer.

In this file the edit is mechanical: new imports in place of CallId and CallTarget, new instanceof targets and casts, and new field reads. The timeout arithmetic does not change: a positive maxSeconds times 1000, otherwise 0. The locals port, userId and sessionToken keep their names for now. They are still misleading, and renaming them is probably a good follow-up. The free-limit branch reads billing instead of target in both places it uses it, and every other statement in these branches is untouched.

Beyond this file, the renamed classes must keep equals, hashCode and toString consistent with their new field names. The positional "a;b" labels in toString stay aligned with the values array. Whatever parses the server reply and builds these outcomes needs updating. So does every other reference to CallDetails' old fields and to the old class names, and I still need to search the project for those. The free-limit class has to expose a billing field for this file to compile.

Tests should cover equality and hash consistency for the renamed outcomes, including null fields. They should also cover the dispatch in this task. The sign-in outcome reaches signIn with mode 0. The free-limit outcome takes its BillingState from billing. The unavailable outcome shows its message. A maxSeconds of 30 gives a connectTimeoutMillis of 30000, and zero or a negative value gives 0.